The map screen misbehaves when its setup steps run more than once, for example after a configuration reload or when the view is recreated. Re-running the layout can fail because the map content is still attached to an old container. Restarting the live map stacks another lifecycle observer on top of the previous one, so old controllers keep reacting to lifecycle events. Starting a hint task twice crashes when the task is a thread that was already started. The screen should tolerate repeated calls to these paths without crashing or leaking earlier live map controllers.

Right now `applyMapLayout` adds the `BasicMapContent` to `viewScreen` only when the content has no parent. If the content is still attached to some other group, such as a previous `viewScreen` after view recreation, nothing is added and the map never shows up in the new layout. I want to detach it from any parent other than the current `viewScreen`, but only when `viewScreen` is non-null, and then let the existing null-parent check re-add it. When the parent is already `viewScreen`, nothing changes, so repeated calls do no harm.

`startLiveMap` builds a new `LiveMapController` and registers a fresh `MapLifecycleObserver` on the view lifecycle every time, and it keeps no reference to it. A second call leaves the old observer attached, so the stale controller keeps getting resume and pause callbacks alongside the new one. I'll store the observer in a field. On re-entry I remove the old one from `getViewLifecycleOwner()`'s lifecycle. Before removing it, I call `onStateChanged` with `ON_PAUSE` so the old controller winds down the way it would on a real pause. I'm assuming `MapLifecycleObserver` handles `ON_PAUSE` by stopping the controller, which is worth a quick look. I clear the field before the early return for a missing configuration or missing `getLiveMap()`. That way a reload that drops the live map still stops the old one. The new observer is saved and added at the end as before.

`startHintTask` calls `Thread.start()` directly when the task is a `Thread`. A second call throws `IllegalThreadStateException`. I'll guard it with `getState() == Thread.State.NEW`, so an already started or finished thread is skipped silently. I could wrap the Runnable in a new Thread the way the non-Thread branch does, but that would run the task a second time, which a hint task probably shouldn't do. The non-Thread branch stays unchanged and still spawns a new thread on each call.

Tests should pin down several things:
- calling `applyMapLayout` when the content sits in a foreign parent moves it into `viewScreen`;
- calling `startLiveMap` twice leaves exactly one observer on the lifecycle and sends the first controller a pause;
- a second `startLiveMap` without a live map configuration still pauses and removes the previous observer;
- calling `startHintTask` twice with the same `Thread` task starts it once and does not throw.